The customer list breaks on sparse or failed server data. When a pull-to-refresh loads page 0 but the next page fails on the network, the loading footer stays open. A customer row with no area, or with empty feed-count fields, can crash the list or the customer and visit searches. A list answer with no cusList at all crashes instead of showing an empty list. These screens should show what data they have, close the footer after a failure, and never crash on a missing field.

In QueryActivity, both the customer and the visit parsing read `object.optJSONObject("area")` and then call `optString` on it directly. A row with no area therefore throws a NullPointerException. `customQuery` loops to `array.length()` on `optJSONArray("cusList")`, so an answer like `{"total":0}` throws too. The comment on `setNiuDataVisit` says it differs from `setNiuData` by also skipping an empty string. That implies `setNiuData` still turns an empty `nfattenTopFeedNum` into a feed entry, which probably breaks when the value is used as a number. The footer that stays open after a failed next page probably lives in the list's paging error path, which I still need to trace.

I want to guard rather than reshape the parsing. If the area object is null, the row keeps no area. If cusList is missing, the list has no rows. An empty stage is skipped the same way in both feed parsers. Filling in defaults on the server side would hide the problem instead of making the client tolerant. The same area and footer handling probably needs fixing for the visit and message lists, so I'll check those paths together.

In this test class, the first test opens the list, pulls to refresh and makes `cusList` fail. It then waits until exactly 8 names and 8 child views remain, which shows page 0's rows stay and no footer row is left. The second test feeds one row that has no area and has empty `nfattenTopFeedNum`/`yfattenAfterFeedNum`. It checks that the row shows in the list. It then answers `{"total":0}`, pulls, and waits for refreshing to stop and the list to be empty. Finally it runs CUSTOM and CUSTOM_VISIT searches as user 1 with role 1, and a CUSTOM_VISIT search as user 3 with role 5, so both visit formats are covered.